The preferences DataStore delegate in app.datastore is typed with short, unclear names (e_2, b_2, J_2, c_2) in its imports, fields and signatures. A reader cannot tell that these are a DataStore, a corruption handler, a coroutine scope and a factory. The same kind of naming runs through the view-model, map and collection code. The delegate's types and calls should read as the real DataStore and coroutine APIs so the code can be understood and maintained. Its behaviour should not change.

Today PreferencesDataStoreDelegate is a ReadOnlyProperty over Context. It keeps a @Volatile store field and a lock object, takes the application context, and builds the store once through c_2.a(corruptionHandler, produceMigrations(applicationContext), scope). The unlocked fast path followed by a re-check under the lock probably sits in the getValue body that I don't touch. The types e_2, b_2 and J_2 match how they are used: e_2<Preferences> is the returned store, b_2 is the nullable corruption handler, and J_2 is the scope. So I map them to DataStore<Preferences>, ReplaceFileCorruptionHandler<Preferences> and CoroutineScope, and I map c_2.a to PreferenceDataStoreFactory.create.

I only rename, and I keep the three arguments in the same order. It is worth checking that create accepts them positionally as called, since the real factory may also need a file-producing argument tied to dataStoreName. I leave the locking logic alone. The preferencesDataStore builder has to change with this, because it passes these types and builds its default scope. That scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()), so I should confirm that the old K_2/Y_2/N0 chain meant the same thing. ViewModelProviderImpl, MapFragment and CollectionFragment get the same treatment. A test should pin down that repeated getValue calls, including from racing threads, return the same store instance, and that the migrations receive the application context.